The invoice screen only hands the chosen invoice type, title and taxpayer number back to the caller. Nothing is stored on the server, so a personal or VAT invoice the user picks never reaches the orders it belongs to. When the user confirms a personal or VAT invoice, the title (and, for VAT, the taxpayer number) should be saved on the server, so the orders of that ticket type carry it. The screen should close with its usual result only after the save succeeds. Choosing "no invoice" should behave as it does now.

Right now `sure()` reads the checked radio button. It maps personal to 0, VAT to 1 and anything else to -1, then puts chooseType, name and number in an Intent. It returns result 101 and finishes at once. The choice only lives in the caller's memory, and the server is never told, which is why the invoice doesn't stick to orders.

I'll keep the same mapping but hold chooseType in a local variable so I can branch on it. For -1 I return the result immediately, with no request, as before. For 0 or 1 I build a map from `RequestsURL.getBaseMap()`. It gets ticketType as chooseType + 1, taxpayer from the name field, and taxNumber from the number field only for VAT (empty for personal). It is posted through `OpickLoader.onPost` to a new `saveTicketInvoice` endpoint in RequestsURL. Only in `onSuccess` do I set result 101 and finish, and the Intent becomes final so the callback can use it. Waiting for success, rather than finishing right away and saving in the background, means the caller never believes in an invoice the server didn't accept. On failure the user stays on the screen, and DefaultObserver probably reports the error; I still need to check that. I'm not validating empty names here; the server's response decides. The ticketType mapping (1 personal, 2 VAT) is probably what the backend expects given Order's ticketType field, but I should confirm.

A test should pin down four things. "No invoice" returns 101 with chooseType -1 and makes no request. Personal posts ticketType 1 with an empty taxNumber. VAT posts ticketType 2 with the entered number. A failed post neither finishes the activity nor sets a result.